On the home screen, the pull-to-refresh spinner does not behave correctly while the banner loads. When the banner request starts, the spinner should appear. When the request succeeds or fails, the spinner should stop. Right now it does neither on a visible home screen, so users get no feedback during loading. The spinner could also get stuck.

In HomeFragment, the AbsRequestData4Net callbacks passed to mPresenter.reqBannerData4Net drive refreshLayout. onLoadStart calls setRefreshing(true), and onRequestErrData and onRequestSuccData call setRefreshing(false). Every one of these calls is guarded by `refreshLayout != null && !refreshLayout.isShown()`. That guard is inverted: the spinner is only touched when the layout is not visible. So on a normal, visible home screen nothing happens. If the load starts while the layout is hidden and ends once it is shown, the spinner is left spinning.

The fix is to drop the negation in all four places, so each check reads `refreshLayout.isShown()`. I keep the null check because the fragment's view may be gone when a callback arrives late. I'm not removing the visibility check, to keep the change small. onRequestSuccData clears the spinner twice, before and after the banner update. That is harmless, so I leave it alone. A test should show the refresh layout spinning after the load starts and not spinning after success or error.